The suspend-lambda classes in app.tasks, such as CraftLevelLambda, refer to library types through short, unclear names like w2.i_2, D2.f_2, u2.d_2, q2.i_2 and q2.C_2. That makes the code hard to read and review. The goal is for each class to name the standard Kotlin coroutine, function, Pair and Unit types it really uses, with no change in behaviour.

Right now CraftLevelLambda extends w2.i_2 and implements D2.f_2. Its constructor takes a u2.d_2 continuation. Its i method builds a fresh instance, stores the two ints as first and second, and calls f with q2.C_2.a. Then f calls q2.a_2.e on the result and returns a new q2.i_2 holding the two boxed Integers. The code shape tells me what these names are: a three-argument invoke taking a continuation, a result check, a singleton passed to start the body, and a two-value holder. So they match SuspendLambda, Function3, Continuation, ResultKt, Unit.INSTANCE and Pair. I will import those and use them everywhere, including the cast in i and the class comment, which also says q2.i_2.

I could leave the names alone and only add comments, but real type names help every reader more. Sibling classes such as ElderIsleLocationContinuation, ActionSuspendLambda and QuestCountCalculator use the same names, so they need the same renames to stay consistent. A fresh instance per call still keeps fields unshared. A test should check that i with two ints returns a Pair of those same values in order.